When the login server sends back a reply that can't be parsed, the login screen shows nothing and keeps going as if the call had finished. It should report "服务器内部错误". Every failure should also stop there, so that only its own message shows.

Today the login call catches each failure separately, and only the network branch returns. A JSONException is printed and nothing else happens. The IllegalAccessException branch posts the wrong-credentials text to tvMsg. The UnsupportedEncodingException branch shows the "服务器内部错误" toast. None of these three leaves the method, so execution runs past the try and into whatever follows. That code probably acts on isCallOK or the reply, and it can post a second message or take a login path the user never earned. I will give the JSON branch the same server-error toast as the encoding branch, and have all three return. I prefer this over adding checks after the try. FindPwdActivity gets the same treatment, and RegistActivity gets the toast.

The finally block still runs on each return, so the progress dialog closes on every failure, not only on network errors. I will widen the comment to say so. A test should mirror the FindPwd one: the server returns 200 with a non-JSON body, the toast reads "服务器内部错误", the typed input stays, and tvMsg stays empty.